The test and app code reach into PremiumHelper through single-letter members such as n.h, h.n, i.a and e_2. That makes the happy-moment test and the rate-dialog and relaunch handlers hard to read and easy to break. The same members should be reachable under descriptive names, with behaviour unchanged.

Right now job8_lookUpFillsResultAndOpensMap resets PremiumHelper.getInstance().n.h to false. It runs a lookup and asserts that the flag is true afterwards. NumberDetailCallback sets that flag after a valid lookup and launches p_2 in the activity's lifecycleScope. Nothing in the test says what n.h means. It is probably a "happy moment happened" marker, and the callback's own log line suggests as much. Because the premium helper members are being given readable names across the app (happyMoment.happened, rateHelper.onRateAnswer, remoteConfig.getString, RateDialog, closeWithoutPurchase), the test has to follow. Otherwise it no longer compiles against PremiumHelper.

This test only needs its two references changed, the reset and the final assertTrue. The other assertions stay as they are: the toast text, the field values, and the map intent. What the test should pin down is unchanged. The flag must start false and become true only after a successful lookup. Other tests that touch these renamed members probably need the same update. I still need to check them.